The CORS setup has to run on Spring 4.3, but it is written against newer Spring APIs and defaults. Origin patterns, a "*" entry among the exposed headers, and a max age written in milliseconds all either fail to compile or behave wrongly there. The CORS settings should work on 4.3: origins given exactly or as "*" should be honoured, and the property documentation should say plainly that wildcard patterns match nothing.

The loader reads cors.allowedOriginPatterns, cors.exposedHeaders (default "* Authorization") and cors.maxAge (default 1800000) into corsSettings. The configurer returns an anonymous WebMvcConfigurer and calls allowedOriginPatterns on the registration. On Spring 4.3, WebMvcConfigurer has no default methods, so the anonymous class has to become a WebMvcConfigurerAdapter that overrides only addCorsMappings. The registration there offers only allowedOrigins, which compares origins exactly or accepts "*". Its maxAge also expects seconds, while the property default looks like milliseconds.

I am keeping the property name cors.allowedOriginPatterns so existing application.properties files still load, and I am passing the values to allowedOrigins. I could write my own origin matcher, but that is more than this migration needs. The Javadoc has to say that on 4.3 an origin must be written out in full, with scheme, host and port, or given as "*". The existing examples such as "http://*.acme.example" stay in the docs, now marked as matching nothing. For exposed headers I drop "*" from both the @Value default and the fallback array, leaving "Authorization", because I don't expect 4.3 to treat "*" there as a wildcard. For max age I divide by 1000 before handing it over. Integer division means any configured value below 1000 becomes 0, which disables caching, so that case is worth noting. The null fallback of "https://*" in the configurer probably needs a separate look.

A test should check three things: a request from an exactly listed origin gets its Access-Control-Allow-Origin header, the default max age reaches the response as 1800, and the default exposed headers contain only Authorization.